The dispatcher and the common library report failures with error codes typed in as bare strings, such as "00008" for invalid input, "00011" for processing errors and "00014" for timeouts. These literals are repeated across dozens of throw sites and the XML failure response. Nothing ties them together, so a typo or a partial edit could quietly give clients a different code for the same condition. All of these places should draw on one shared definition of each code. The codes clients actually receive must not change.

Throughout DispatcherUtils, every validation failure throws an ApplicationException with the literal "00008" and a "Type, length, format or value is invalid: ..." message. Every processing failure uses the literal "00011" with "Processing error occurred". That covers JMS send failures, missing config, missing facade methods, bad timeout values and callback resend errors. The hand-built failure XML also appends "00011" inside the ErrorCode element, and the error-response builder assigns errorCode = "00011" in its fallback branch. Outside this file, both GuidGenerator classes throw "00011" when MD5 is unavailable, and TimedWorker throws "00014" on timeout. These are the codes downstream systems read, and 00008 and 00011 are each copied many times over.

The need is to define each code once. They belong in com.att.edb.common.exceptions, next to ApplicationException, because they are part of the exception's contract. I will use DborErrorCodesConstants with INVALID_INPUT_ERROR_CODE, PROCESSING_ERROR_CODE and TIMEOUT_ERROR_CODE. The code already suggests another home: DispatcherConstants, which holds DISPATCHER_MODULE. That fails because the common library's GuidGenerator in com.att.edb.common.util also needs the processing code, and it should not depend on a dispatcher class. The common exceptions package works for both modules.

The constants have to be Strings that hold exactly "00008", "00011" and "00014". The leading zeros are part of the code, so an int or an enum would change what gets serialized into ErrorCode. I still need to confirm the values in that class match these literals exactly, since the whole point is that clients see nothing different. I am leaving the "Dispatcher" module string literals and the message texts alone. They are a separate concern, and changing them would widen the scope. The comments that mention 00008 and 00011 by number still describe the wire values correctly, so they can stay.

While I am in the JMS send method, I will also replace the bare 0 time-to-live in the four queueSender.send calls with Message.DEFAULT_TIME_TO_LIVE. The priority argument already uses Message.DEFAULT_PRIORITY. In the JMS API the default time-to-live is 0, which means the message never expires, so behavior does not change. The nearby comment should say that this default is what makes the message never expire, rather than mentioning a bare 0.

Other files have to move together: the two GuidGenerator classes and TimedWorker each get the import and use the shared constant. I should also search the project for any remaining "00008", "00011" or "00014" literals in code, and probably in other dispatcher classes or common utilities, so that no copy is left behind to drift.

Tests should pin down the wire values, not the constant names. An empty service type, source application, correlation ID or request XML should still raise an ApplicationException whose code is literally "00008". A failure in the callback resend path should still surface "00011", with the earlier 00008 as the cause. The generated failure XML should contain ErrorCode 00011 and ErrorMessage "Processing error occurred". A TimedWorker that times out should report "00014". A small test comparing each constant to its literal string would catch anyone who later edits a value thinking it is only internal.